The hand-maintained Butter Knife view-binding classes for our pages (product detail, video preview, wallet, shop, group editing and others) build their click handlers on a debouncing listener type that the Butter Knife library probably does not provide under the name we use. That probably breaks compilation of every page that binds a click. We want these bindings to use the debouncing click listener the library really ships, so the app builds again. Behaviour must not change: rapid repeat taps are still dropped, clicks still reach the same page methods, and unbind still detaches each listener.

Every binding constructor here follows one pattern. It finds the view with Utils.findRequiredView, casts it into the page field where there is one, and keeps the raw view in a field such as btnBackView or addToCartView. It then installs an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v), target.onClick(v) or a no-argument variant. In ProductNewDetailPage_ViewBinding, unbind() later calls setOnClickListener(null) on each stored view, and a comment there names the listener type as the thing that holds the page reference.

The problem is the type name. As far as I know, Butter Knife's internal package exposes this helper as DebouncingOnClickListener, with doClick(View) as the abstract method to override. DebouncingClickListener is probably not a class the library has, so each import and each anonymous subclass fails to resolve. Because the same name is used across many binding classes (VideoPreviewPage, EditSubFirstGroupPage, EditSubSecondGroupPage, MyOnlineShop, TalvetecFriendPage, PurchaseNotLoginPage, TopUpMarginPage, TalvetecActivityPage, MyWalletPage, ManageCatPage and more), fixing one file will not make the build pass. Every occurrence has to change.

I could instead put a small class named DebouncingClickListener into the butterknife.internal package so the existing code resolves. I would rather not add a class to a third-party package, since it can clash with the library and hides where the behaviour comes from. I could also drop debouncing and use a plain View.OnClickListener. But the comments in these bindings say that debouncing is the point: one tap should open one add-root dialog, finish() should not run twice, and rapid taps should not start several loads. So the fix is to point each import and each anonymous subclass at the library's real class and leave the rest alone.

Most bodies need no further change. Each one already overrides doClick with a View parameter. The parameter is named v, view or clickedView in different files, and the name does not matter for the override. The forwarding calls, the stored view fields and the unbind logic stay as they are. In ProductNewDetailPage_ViewBinding this covers the click-only views too: add_to_cart and layoutContactSmall have no page field but are still stored so unbind() can clear them. I also want to update comments that mention the old class name, such as the unbind() note in ProductNewDetailPage_ViewBinding and the ManageCatPage comment, so they do not name a type that does not exist. I should also search the rest of the project for the old name beyond these files.

One thing to check is whether the library's debounce matches what these comments claim. I believe its window is shared across all views and is re-enabled on a later main-thread post rather than after a fixed delay. If so, "drops quick repeat taps" is roughly accurate but not exact. I will check the library source rather than assume, and I will not change any comment wording beyond the class name here.

For verification, the main check is that the module compiles with no unresolved references to the old name anywhere. Beyond that, a test on one binding, ideally ProductNewDetailPage_ViewBinding, should pin three things down. A single click on a bound view reaches the page's handler with that view. A second click fired straight after the first is ignored. After unbind(), a click on a stored view such as addToCartView no longer reaches the page.